The presenter factory classes, SimpleQuestionPresenterFactory and its siblings for appeal, location, question photo, answer input and category question, name their constructor and create parameters paramMembersInjector and paramProvider. These names say nothing about what is passed in, so the factories are hard to read and hard to maintain. The parameters should be named after what they hold, and the factories should behave exactly as they do now.

Right now the constructor takes paramMembersInjector and paramProvider. It asserts that each is non-null and stores them in the fields injector and dataManagerProvider. The static create method just forwards the same two parameters to the constructor. The generic names say nothing about their roles. The provider one is especially unhelpful, since the field it feeds is called dataManagerProvider and that field's value is what get() later uses to build the presenter. I'll rename the parameters to membersInjector and dataManagerProvider. They then match their roles, and the second one matches its field.

Giving the second parameter the same name as its field shadows the field. So the assignment must become this.dataManagerProvider = dataManagerProvider. Without the qualifier the parameter would be assigned to itself, the final field would never be assigned, and the class would not compile. The first parameter stays membersInjector rather than injector, so that assignment needs no qualifier. The assertions are the same checks as before, just on the new names. The create method forwards the renamed parameters. Parameter names are not part of the signature, so callers are unaffected. I'll make the same edit in AppealPresenterFactory, LocationPresenterFactory, QuestionPresenterFactory, AnswerInputPresenterFactory and CategoryQuestionPresenterFactory so they stay alike. A test should check that the object create returns gives a presenter built from the supplied provider's value. That proves the field is actually set.